The training plan uploader is assembled by hand in two places: the upload worker factory and the rowing-together session creation. Each place builds its own idempotency key provider and its own callback that stores the server plan id. If one copy changes and the other does not, the two paths stop uploading plans the same way. Both should build the uploader identically from one definition.

Today `UploadWorkerFactory` builds a `TrainingPlanUploader` inline from `sessionStore` and `settings`. It passes an `IdempotencyKeyProvider` over `DeviceIdStore.obtain(context)` and an anonymous `SuspendActionWithInput` that calls `trainingPlansQueries().update(remotePlanId, trainingPlanId)`. `RowingTogetherInteractorFactory.CreateSession` repeats the same construction almost word for word with `database` and `webServiceFactory`. Both places rely on the key coming from the device id, so a plan is uploaded once, and on the server id being written back to the plan. Keeping two copies of that wiring in step is fragile.

I'll pull the construction into one internal top-level function next to the worker factory. It takes a `Context`, a `Database2<TrainingDatabase>` and an `AppServices`, and both call sites use it. I'm choosing a plain function over a class or a shared singleton because the worker and the interactor each hold their own database and services. Only the wiring needs to be shared. I still need to confirm that `settings` and `webServiceFactory` both satisfy `AppServices`, and that `internal` visibility reaches the interactor's module. Behaviour shouldn't change. A test should check that an upload through the helper stores the returned remote id on the right plan and sends the device-based idempotency key.